The order row binding base, OrderItemBinding3, still extends the unclear `v2.i` class and takes a `v2.d_2` component. It should sit on the standard AndroidX data-binding base so its subclasses use the same framework types as the other binding bases being moved.

Today OrderItemBinding3 extends `v2.i` and its constructor accepts a `v2.d_2` binding component. It calls `super(3, view, bindingComponent)`, which passes the local observed-field count first. The other binding bases, such as OrderBaseBinding, OrderMenuBinding and TitleBinding, are moving to `androidx.databinding.ViewDataBinding` with an `androidx.databinding.DataBindingComponent` parameter. This class has to follow, or its generated subclasses will mix two binding hierarchies.

The AndroidX constructor orders its arguments as component, root view, then field count. So the super call becomes `super(bindingComponent, view, 3)`. The count must stay at 3, matching the class comment that there are always three observed local fields. I am keeping the parameter order of this class's own constructor unchanged, so subclasses only need their component type updated. Concrete subclasses that still import `v2.d_2` will need a look. A compile check of those subclasses, plus a binding test that the title view and observed fields still update, would pin this down.